In GPQuoteCardView, the code that builds each factory row looks up the underline view beneath the weight field and stores it in a local named `weightView2`. The row's clickable weight control is already called `weightView`, so the two are easy to confuse when reading or editing the click-listener wiring. The local should get a name that says what it holds. Nothing the user sees should change.

The problem appears in two places that build factory rows. One loop uses `index` and attaches a `GPQuoteExpandIndexClickListener`. The other uses `i` and attaches a `SearchTimeClickListener`. Each looks up `R.id.edit_bottom_color_weight` into a local called `weightView2` and passes it to the listener together with `weightTypeView`. The name suggests a second copy of `weightView`, but the view is actually the colored bottom line under the weight field. The neighbouring code already names its equivalents `editUnderline` and `editUnderlineEf` for `edit_bottom_color_cf` and `edit_bottom_color_ef`. So the clear choice is `weightUnderline`, which matches that pattern rather than inventing a new one.

This is a local-only rename, done in both blocks so they stay consistent. Each block needs two edits: the declaration and the argument passed to the listener constructor. The variable is scoped inside each block, so no other reference can break. I'll still search the file for any remaining `weightView2` to be sure. The listener classes, view IDs and argument order stay exactly as they are, so behaviour is unchanged. No new test is needed. A compile and a quick manual check are enough: tapping the weight field should still highlight its underline, in both the expand-index and search-time paths.